The header comment in the app.nullability file says kind 1 is built by core/resolve/DeferredValue, which it calls out of the build. DeferredValue is now in the build, so the note is wrong. It should say accurately which built code can actually reach these lambda kinds, so readers trust the analysis.

The header comment lists which lambda kinds no built file constructs. Its parenthetical says kind 1 comes from core/resolve/DeferredValue and kind 6 from ProductLambda.2, and it treats both as out of the build. DeferredValue is now part of the build, so "no built file constructs these kinds" is false as written. From what I understand of the other changes, DeferredValue constructs kind 1 only in its variant 4, and no built code constructs that variant. I still need to confirm that against the DeferredValue source.

I could remove kind 1 from the list, but that would misstate the reachability argument, which is the point of this note. Instead I'll reword the claim from "no built file constructs" to "no built code reaches". The parenthetical will then explain that DeferredValue is built, that it only makes kind 1 through variant 4, and that variant 4 is never constructed. The kind 6 remark stays as it is. A test should probably check that no built path constructs DeferredValue's variant 4.